Every presenter that posts to the API carries its own copy of the same anonymous HttpCallback. Each copy checks for a code other than 1, wraps it in a ServerException, parses the reply into a protobuf message and hands the result or the error to the presenter's handler. In the red-packet list presenter this copy appears twice, once for loading packets and once for receiving one. The duplication is noisy and easy to get wrong, so these presenters should share one standard way of delivering call results without changing what reaches the handler.

Today loadPackets and receive each build an anonymous HttpCallback. In onResponse it treats any code other than 1 as a failure and routes it through onFailure as a ServerException. Otherwise it parses the bytes with HongBaoListResponse.parseFrom or ReceiveResponse.parseFrom and sends the message under LIST_WHAT or RECEIVE_WHAT. onFailure sends the exception under the same what. The group, read-task, read-detail and comment presenters repeat this block word for word. LoginPresenter holds a nested ResultCallback for calls that return only a code, and it sends null or a ServerException.

I want one shared callback in the network package. It takes the handler, the what and a protobuf Parser<T>, and each call site becomes a single line passing HongBaoListResponse.parser() or ReceiveResponse.parser(). I pass the parser rather than a lambda over parseFrom because parseFrom throws IOException, which a plain functional interface would not allow, and Parser already fits the need. A constructor without a parser covers the code-only case, so LoginPresenter can drop its nested class and use the shared one with the diamond. With no parser, a success sends null, as it does now. A parse error still surfaces as an IOException from onResponse, just as in the inline version.

In this file the imports for HttpCallback, ServerException and IOException go away and the new callback's import comes in. The other presenters need the same swap. A test should pin down three outcomes. Code 1 with valid bytes delivers the parsed message under the given what. A code other than 1 delivers a ServerException carrying the code and message. A transport failure delivers the exception itself. For the no-parser case, a success should deliver null.